The voice-mute button logic in route guidance refers to helpers that no longer exist under the names it uses: the car-mode check and the fast-click guard. Other guidance classes already call the renamed helpers. The mute button should keep its current behaviour: it shows at start when muted outside car mode, and it ignores rapid repeat taps. It needs to compile against the helpers as they are named now.

RGVoiceQuiteBtnLogic does two things with these helpers. At start it shows the button when BNCommSettingManager reports voice mode 2 (muted) and CarModeUtil.INSTANCE.isCarModeActive() is false. In onClickAction it returns false early when ClickUtil.isFastClick() says the tap came too fast. The shared utilities now expose CarModeUtil.INSTANCE.isCarMode() and ClickUtils.isFastClick(). RGMultiMapSwitchView and RGParkBtnLogic are already switching to those names, so this class is now out of step.

My plan is only to point the import and the two call sites at the current names and leave the logic alone. I assume isCarMode has the same meaning as the old active-car-mode check. That assumption is worth a quick look, because if it differs, muted navigation in car mode would start showing the button. The stray semicolon after the if block does nothing, so I leave it. A test should check two things: the button is visible at start when voice mode is 2 outside car mode and hidden in car mode, and a second tap inside the fast-click window returns false without toggling mute.